When the JDBC 4.0 spy creator wraps a result set, any SQLException thrown while initializing the wrapper is silently swallowed, and the caller gets null or a half-built object. Callers should get that SQLException, as the method signatures already declare. Other reflection failures can still be swallowed.

Right now newResultSet and the statement-based creator below it both load a class by name, instantiate it, and call an initializer: initialize, or initWithStatement. The catch (Exception e) block has an empty body, so everything is discarded, including a real SQLException from the underlying driver raised during initialization. The comment even says so: the method is declared to throw SQLException but never does. The caller then gets null, or an object that was created but not initialized, and the real database error is lost.

I'm keeping the broad catch, because the reflective ClassNotFoundException, InstantiationException and IllegalAccessException paths are probably still meant to fail quietly. Inside it I'll rethrow the exception when it is an SQLException. That's smaller than splitting out a separate catch clause, and it matches both call sites. The comment in newResultSet needs updating to match. A test should make a mock ResultSet throw SQLException during initialization and check that the same exception reaches the caller.